The click-binding and fragment LiveData-observing helpers live in a separate extensions file of their own, away from the other View and Window helpers. I want them in the same shared extensions file, so view utilities sit in one place and callers keep using them unchanged.

This extensions file holds View and Window helpers, with Window.hideNavigation being one of them. View.bindClick, which wraps a lambda in ClickHandler for setOnClickListener, and Fragment.observeWithViewLifecycle, which observes a LiveData on viewLifecycleOwner through FunctionObserver, live in a second extensions file. I am folding that file in here instead of leaving two places to search. Merging keeps the two helpers' signatures and bodies as they are, so call sites should need no edits. The main risk is a package mismatch. If the other file declared a different package, its callers' imports have to point here.

Moving them brings in Fragment and LiveData, so I add the androidx.fragment.app.Fragment and androidx.lifecycle.LiveData imports. ClickHandler and FunctionObserver must still resolve from this file's package. If they don't, they need imports too, and I still need to check that. The old file has to be deleted so the declarations aren't duplicated. This work runs alongside the package reshuffle that moves getAppScope to util and swaps the logging calls to Timber.e. A compile of all callers is the real check. A small test could confirm that bindClick invokes the lambda on click.